Calling dismiss() on a ConfirmDialog has no visible effect. The confirm dialog the user sees stays open, so code that tries to close it on its own cannot. Dismissing a ConfirmDialog should close the dialog that is actually on screen.

ConfirmDialog extends SlpAlertDialog, but show() never displays the ConfirmDialog itself. It builds a separate dialog with mBuilder.create() and shows that, keeping no reference to it. dismiss() is inherited, so it acts on the ConfirmDialog instance, which was never shown, while the real dialog stays open. The fix is to store the created dialog in a field when show() runs and override dismiss() to close it. I could instead change show() to apply the builder's settings to this instance, but that depends on how SlpAlertDialog.Builder works inside, and it carries more risk than simply keeping the handle.

In dismiss() I close the stored dialog if there is one, clear the field so a second dismiss() does nothing, and still call super.dismiss() so any base-class handling runs. If show() runs twice before a dismiss, the first dialog's reference is lost and that dialog can no longer be closed this way. The listener wiring probably deserves a look too. A test should check that dismiss() after show() closes the displayed dialog, and that dismiss() without a prior show() does not crash.